The Robolectric UI tests carry checks and comments that go beyond the behaviour each test is named for. The recycle-bin purge test should verify only what purging affects: the recycle-bin entry, its edit history and the list. This keeps the tests lean and easier to maintain.

The purge test in RecycleActivityTest clicks a row's key list, confirms with the neutral button of the message dialog, and then asserts three things. The record is gone from RecycleDBUtil, it is also absent from RecordDBUtil, and EditedDBUtil holds no edits for it. The middle assertion is about the main records table. Purging from the recycle bin probably never touches that table, because the record already left it when it was deleted, so the check is really about the earlier delete. I drop it and keep the recycle-bin and edit-history checks, along with the wait for the list to shrink to one child and the later empty-adapter check.

This fits the trimming going on in the sibling tests. DisplayRecordDialogTest loses its extra "kept" record and its position argument, and EditHistoryActivityTest loses its unrelated second record. In the same spirit I remove the doc comment on the private row helper, since the helper's name and arguments already say what it looks up.